The album details screen still builds its track list against an adapter API whose class and method names are unreadable single letters, and it imports ApiClient from a package that is moving. The rest of the app's list screens are switching to the standard recycler adapter library with named callbacks. This screen should do the same so it compiles alongside them. Its behaviour must not change: same rows and duration text, the icon hidden for channel tracks, and taps that play the right track once the header rows are accounted for.

Right now createAdapter returns a RecyclerView.g and builds an anonymous b.f.a.a.a_2 typed as b.f.a.a.b_2. Its bind method n receives a b.f.a.a.c.c_2 holder and calls f to toggle the R.id.iv icon based on !item.isChannelMusic() and e to set the title and duration text. The click listener is attached through l with a b_2.c_2 whose a and b methods take a RecyclerView.c0. Inside a, the position is reduced by adapter.g() to remove the header rows, and the track is played only when it is not channel music. What these letter names mean is unclear from the code, so I match each one to its role by how it is used.

The other list screens, including the channel list fragment, the location list helper and the radio category fragment, are moving to CommonAdapter, MultiItemTypeAdapter and ViewHolder from the zhy recyclerview package. Keeping this activity on the old names would leave two adapter styles in the project, and once those old types are gone it would break the build. So I follow the same mapping the others use. The return type becomes RecyclerView.Adapter, the bind method becomes convert, f becomes setVisible, e becomes setText, l becomes setOnItemClickListener with MultiItemTypeAdapter.OnItemClickListener, and a and b become onItemClick and onItemLongClick taking RecyclerView.ViewHolder. The header offset becomes adapter.getHeadersCount(). Here adapter is the outer field, probably the header wrapper and not the inner albumAdapter, so I keep using that field. The ApiClient import also moves from baseproject.http.client to baseproject.net.api, in line with the location helper.

The position arithmetic is the main thing that can go wrong. The click position includes the header views, so the subtraction has to stay or the wrong track plays, and a tap near the end could run past the end of items. The isChannelMusic guard has to stay in both places, the icon visibility and the tap filter. The long-click handler still returns false. The duration formatting through formatTimePart and Locale.getDefault() stays as it is.

A test should check several things. Tapping the first track row below the header calls playMusicAt(0). Tapping a channel track plays nothing. The R.id.iv icon is not shown for channel tracks but is shown for normal ones. Title and duration text match the item. I still need to confirm that the header wrapper field's type has getHeadersCount, and that no other code in this file uses the old letter-named types.